Screens in the white-label app can look wrong. The Alerts and Favorites screens probably have no background of their own, so content behind them may show through. The action bar title may not return to "Now Reading" after backing out of Help. The issue preview may hide its title during a download. Each screen should draw cleanly and be clearly labelled.

Right now WhiteLabelActivityTest only checks that a screen is present. After app.onBackPressed() from Help it asserts that screen("Now Reading") is not null, and after tapDrawer("Alerts") it asserts that screen("Alerts") is not null. Those checks pass even when the user sees a stale action bar title or a see-through fragment. The bugs are visual, so a presence check cannot catch them. I will pin down what the user actually sees. After going back from Help, app.getActionBar().getTitle() should read "Now Reading". The Alerts fragment's root view should have a non-null background.

The fixes themselves go in the other files. Each screen's layout probably needs a background, and back navigation needs to reset the title. Other tests need the same kind of check. In ScreensTest, the favorites view should have a background. In IssuePreviewDialogFragmentTest, product_title should still be shown while the download cancel button and progress are visible. One edge case remains: the title check turns the CharSequence into a String, and that only works if the action bar title is not null.